The practice and timed-test options screens show a fixed list of question types, whatever the chapter actually offers. They should instead show the types the server returns for that chapter. Otherwise students can pick a type that has no questions for the chapter.

Right now the options screen fills its ListView synchronously: the test builds practice_options for the SCIENCE chapter and straight away expects three entries. The types are probably a fixed list and not tied to the chapter. The CommVM test now asks for getQtypeList?cat2Id=701 and expects "Fill in the blanks" at position 1, where before it was "True or false". So the type list depends on the chapter and has to be fetched with the chapter's cat2Id, and the screen has to wait for it.

For the practice test I hold the server with hold(). That lets me assert the adapter is still null before the response arrives, so a leftover hard-coded list would fail here. After release(hold) I await an adapter with three items, check that item 1 is "Fill in the blanks", and then click it. Clicking it should still launch FillBlanks with Qtypeid "2". The timed-test options test needs the same await before it clicks; otherwise the click lands on an empty list.